In the ribbon window, code shared with the other window type cannot reach the text markup tool button (highlight, cross out, underline…) or refresh the tool buttons through the calls it already uses. The recent documents menu also does not stay current. Both should work the same in either window.

Right now QuickAccessToolbar keeps the ribbon's tool buttons in step with the document. Its update() calls updateFeatureButtonStates() and updatePreflightButtons(). It holds ribbonFrame, which can already hand out the text markup SplitButton, but it offers no way for outside callers to get at that button. The shared code probably expects a tool panel it can fetch, an update that takes a MainFrame, and a getter for the markup button. I could branch on the window type at every call site. I would rather give QuickAccessToolbar methods with those shapes so the callers stay untouched. getToolPanel() returns the object itself, because this class is the one that keeps the buttons in step. update(MainFrame) ignores its argument and calls update(), since the buttons belong to this class's own window. The markup getter simply forwards to ribbonFrame. I still need to check whether ribbonFrame can be null when it is called.

Separately, ToolMenu2 becomes a RecentFilesListener. On each change it rebuilds itself with one item per recent document and disables itself when the list is empty. It also has to be registered with whatever owns the recent list. Tests should check three things: update(frame) refreshes both the feature and the preflight buttons, the markup getter returns the frame's button, and an empty recent list leaves the menu disabled with no items.